The check that a seller's listing with a link can be shared currently sits in the route-level test suite. There it boots the whole main activity, swaps the app's HTTP client for a fake back end, navigates to the listing, and waits in real time for the network answer before pressing share. That makes it slow and fragile, and it exercises far more than the share itself. I want the same behaviour pinned down at the screen level instead. A listing whose header carries a URL and shows the share icon should, on tapping share, open a chooser wrapping a plain-text send of that URL.

Today the share behaviour is only covered by aSellersListingSharesItsLink in ListingRoutesTest. That test reaches into the generated dependency component and replaces the OkHttp client provider's instance field by reflection. It adds an interceptor that serves listing 12 and fails every other request with an IOException. It then navigates to TelvoZaRoute and polls until "Listing ID: 12" appears. What it proves is narrow: the gallery header's unlabeled right-hand button starts a chooser around an ACTION_SEND carrying the listing URL. Everything around that is scaffolding that can break for unrelated reasons.

The screen test class already renders TelvoZaScreens.telvoZaScreen directly under AppTheme in a Robolectric ComponentActivity and drives it through the semantics tree. So I can build the listing data by hand. That means an InfoCard with full ListingPermissions, and a ListingDetail whose ImageHeader has the URL and showShareIcon set to true. I pass it as a Success state and skip the network entirely. I could instead keep the route test and only harden its waiting, but the reflection swap of the client provider would stay. So would the hop through OkHttp's threads that the old comment admits it waits for in real time. Moving the test removes both.

I keep the same way of finding the button: among merged semantics nodes that have OnClick and no Text, take the one with the largest left bound. That relies on the share icon being the rightmost unlabeled clickable in the header. It is an assumption about layout, so the comment stays. After invoking the action, the assertions must hold. The next started activity is ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. That send's EXTRA_TEXT is exactly the header URL. I idle the main looper for a couple of seconds before querying semantics so composition settles. Afterwards I tear the controller down and idle again, the way the neighbouring test does.

The screen test file needs the Intent import. The route test file loses it along with the old test. Whether other route-test imports, such as the OkHttp or reflection-related ones, become unused there still needs a look.